In the medicine details screen, the local variables that hold the resolved name and description are named mName and mPropertyDesc. They read like member fields and don't say what they hold, which makes the field-priority logic harder to follow. Rename them to plain, descriptive names. Related misnamed identifiers elsewhere in the app are being cleaned up at the same time. Behaviour must not change.

In MedicineDetailsActivity, once medData is deserialized from the intent, two local vars are built. mName starts from name and is overwritten first by test_Name, then by name, when each is non-empty. mPropertyDesc starts from description and is then overwritten by description, full_Discription and about, in that order. The results go into idTvMed, and into idTvMedDesc through HtmlCompat in legacy mode; a null description yields a null text. The m-prefix suggests class members, and "PropertyDesc" doesn't match the data. Renaming to name and description makes the priority comment read directly against the code.

This is a pure rename of locals inside one block. I keep the conditions, their order, the null handling and the HTML rendering exactly as they are. I'm not consolidating the overwrites into a single expression, since that risks changing the priority. The Child field names like full_Discription and test_Name stay, because they are probably bound to the data model. Nothing outside the block references these locals. A test, if any, should confirm that about wins over full_Discription over description, and that name wins over test_Name.